In the in-app public web view, cancelling the file chooser hands the page the file that was picked last time, so a cancel looks like a re-selection of the old file. Cancelling should deliver no file to the page, and the page should see it as a cancel.

Right now deliverFileChooserResult stores each successful pick in pendingUris, which holds the Uri of the local copy made by ImagePickerFiles.copyUriToFile. When the GetContent result comes back null, meaning the user cancelled, the code sends pendingUris to filePathCallback and then clears the callback. If the user picked something earlier, the page gets that old file again instead of a cancel. The WebView contract treats null passed to onReceiveValue as "nothing chosen", so that is what a cancel should send.

The fix is to send null in the cancel branch, keep clearing filePathCallback, and drop pendingUris entirely, since nothing else reads it. The success path stays the same: the copied file's Uri is delivered and the callback is kept. A test should check two things: a pick followed by a cancel delivers null, not the earlier Uri, and a cancel with no earlier pick also delivers null and releases the callback.